When an order's details fail to load, the order detail screen can still crash. Tapping the goods info line, or the arrival of the load-finished message, touches order data that was never set. Instead, a failed load should leave the screen inert, with no goods page opened.

The handler's case 20480 calls fillDataToView unconditionally. The goodsinfotiptv click builds an Intent for GoodsDetailActivity and reads mOrderDetailItem.getProductId(). mOrderDetailItem is only set by the background load. If the order isn't found, or a tap comes before the load finishes, it is still null, so either path can throw. The nearby comment even admits that taps before a successful load see whatever the field holds.

I'll guard both places on mOrderDetailItem being null rather than seed a placeholder item, because a fake item would open a goods page with a meaningless product id. In the click case I break out early and change the comment so it says such taps do nothing. The failure toast path, case 24576, stays as it is. A test should open the detail for an order that fails to load, wait for the "未找到该订单" toast, tap goodsinfotiptv, and check that no activity was started.